In a folder's detail screen, marks are listed out of their saved order once a folder holds more than ten. Saved sorts 0 to 10 come back as 0, 1, 10, 2 and so on, so mark 10 lands in the wrong place. The list should follow the numeric saved order.

The detail screen fills in a sort of "0" for marks that lack one. It then runs Collections.sort over markBeanNewList with a comparator that calls getSort().compareTo, so the sort strings are compared as text. "10" sorts before "2" because '1' is less than '2'. The existing comment even admits this. Parsing each sort as an integer would also work, but it risks a NumberFormatException on any sort value that isn't plain digits. Instead I compare lengths first and fall back to string comparison only when the lengths are equal. For non-negative digit strings without leading zeros, that gives numeric order and never throws. Values with leading zeros or non-digits would still order oddly, which I can live with here. The comment needs rewriting to match the new behaviour.

A test should open a folder of eleven marks and check that the detail adapter lists them in order 0 through 10, with mark 10 last.